When the same runtime permission is requested twice before the user answers the first request, only one caller reliably gets an answer. The other caller's callback is probably never invoked, so that part of the app waits forever. Every caller of PermissionManager.requestPermission should get its own granted or denied answer, even when requests for the same permission overlap.

PermissionManager's request method registers a launcher on the activity's ActivityResultRegistry under the key "permission:" plus the permission name. The result callback unregisters that launcher and then builds the PermissionResult for the caller. Two overlapping requests for CAMERA therefore register under the same key. As I understand the registry, the second registration probably replaces the first callback and reuses its request code. The first result then reaches the second caller's callback, and that callback unregisters the shared key. The second result probably finds nothing registered, so one answer is lost or delivered to the wrong caller.

I could queue or merge duplicate requests for the same permission. That would add state and change the meaning of requestPermission. A simpler fix is to make each registration key unique by appending an id from an AtomicInteger field, nextRequestId. The atomic counter works from whichever thread calls in, without a lock. Each launcher still unregisters only its own key, so cleanup stays the same. The counter never resets, which is harmless because keys only need to be distinct while a request is open.

The test should issue two CAMERA requests through PermissionManager.getInstance(). It should capture each request from shadow.lastRequestedPermission and answer both as denied using their own request codes. It should then assert that the callback fired exactly twice, both times with false.